The RemanMatchTransferJasper report export names its file using a 12-hour clock with no AM/PM marker. A morning run and an evening run at the same clock time therefore get identical file names and can overwrite or be confused with each other. Names should be unique per time of day.

In encodingTextResponse, the timestamp appended to fileName comes from a SimpleDateFormat with the pattern "ddMMyyyy-hhmmss". Here "hh" is the 12-hour hour field, and nothing marks AM or PM. So 09:15:30 and 21:15:30 on the same day both format to the same string. The existing comment even admits this collision. I could add an "a" marker to keep the 12-hour style. However, a 24-hour "HH" keeps the name compact and free of locale-dependent AM/PM text, and it still sorts chronologically within a day.

The pattern change is the whole fix. The comment describing the name format also needs updating so it reads "HHmmss" and describes the 24-hour clock. A test should format a fixed afternoon time and check that the hour appears as 13–23, not 01–11. Midnight is a subtle case: it should appear as "00", whereas "hh" renders it as "12". A test should also check that two times twelve hours apart produce different names.